The selection-adjustment logic in this constant class still produces its results as a plain range type, while the rest of the text-selection code now uses a dedicated selection type. That type carries the start and end edges, a crossed flag and the layout input it was computed for. Because of the mismatch, the tag-based range computation does not line up with the shared helpers and the adjustment contract. I want it to return the same selection type everywhere, with unchanged behaviour per tag, so word and paragraph fallbacks and input tracking work consistently.

Today computeRange switches on tag. Tags 22 and 23 build a Range from the extent's start and end positions, marked crossed when the measure's mode is CROSSED, and tag 23 also attaches the input. Tags 24 and 25 delegate to ResultUtils.fallback. The default branch reads the previous range from MeasureInput.previous, computes a moving edge, and builds a new Range before wrapping it with ResultUtils.withInput. Those helpers now take and return SelectionRange, and MeasureInput's constructor takes a SelectionRange as previous. A method typed around Range therefore cannot return their results or safely cast previous. The cause is only the type, not the logic.

So I'm retyping the method to return SelectionRange and replacing every local and constructor use of Range with it. I'm keeping the switch, the z2 computation and the expandMode comparison exactly as they are. I considered keeping Range and converting at the boundaries, but that adds a translation step with no benefit. SelectionRange already has the same (start, end, crossed) shape plus the input slot that withInput fills. The new signature matches what the RangeAdjustment interface declares, although whether this class should formally implement it still needs a look. While I'm here I'm also adding a small static noWhenBranchMatched that throws kotlin.NoWhenBranchMatchedException. Exhaustive matches over closed case sets then have a shared failure path next to the existing UnmatchedCaseException thrower.

Edge cases: MeasureInput.previous is typed Object, so the cast to SelectionRange only holds if every caller builds MeasureInput through its constructor. With a null previous, the default branch must still behave like tag 24. A collapsed extent (start equal to end) gives mode COLLAPSED, so tags 22 and 23 must not mark it crossed. Tests should pin down several things. Tag 22 should be crossed exactly when start is after end. Tag 23 should carry its input. Tags 24 and 25 should widen to word and paragraph boundaries via ALTERNATE_BOUNDARY and its counterpart. The default branch with no previous selection should match tag 24. The new helper should throw NoWhenBranchMatchedException.